The app's HTTP requests always go to the hosts hard-coded in their URLs, so there is no way to point the app at a different backend, such as a local test server, without editing every URL. When the autofm.api system property is set, every request, uploads included, should go to that scheme, host and port while keeping its path and query. When the property is unset, nothing should change.

Right now HttpUtils builds one shared OkHttpClient with the persistent cookie jar and redirect following, and the client sends each request to whatever URL the caller passes. uploadFile deliberately creates a bare new OkHttpClient() so that cookies are not sent, which means any host override added only to the shared client would miss uploads. Rewriting URLs at each call site would touch every caller and would be easy to miss. A single OkHttp interceptor that replaces scheme, host and port on the request URL covers everything in one place. I'll keep it as one static instance and register it on both the shared client and the upload client. The upload client still gets no cookie jar, so its no-cookies behaviour stays as it is.

The setting comes from Config.getApiHost(), which reads the system property. I'll read it on every request rather than once, so changing it at runtime takes effect. If the property is unset, or HttpUrl.parse returns null for a malformed value, the request passes through untouched. Any path in the configured value is ignored on purpose; only the original path and query are kept. With followRedirects on, redirect targets are probably rewritten as well if application interceptors see them, which is worth checking. A test should pin down that scheme, host and port are swapped while path and query survive, that the request passes through unchanged when the property is absent, and that uploads are redirected too.